The access point administration screen and its connect callback name the host-lookup results as if they were a country, a preferred host and an email. The code actually treats them as the REST URL, the websocket URL and an access point or installation id. Several comments also still refer to the session's "user name" and to a dialog callback name that no longer matches. Anyone reading or changing the delete or authenticate flow is misled about what each value is. The names and comments should say what the values really are, and behaviour should stay exactly as it is.

The activity handles two callbacks from the host lookup, and both use misleading parameter names. In the delete flow, onSuccess receives values called country, preferredHost and email. It then passes country to getSession().setRestUrl and preferredHost to setWebsocketUrl. So the first value is plainly the REST URL and the second is the websocket URL. In authenticate, the fourth argument is called email and is used as the key for SettingsFactory.createSettings. The first URL, called country, goes to setTimezoneTask.checkAuthToken. The connect callback forwards onSuccess straight into authenticate with the same three names. onMigrationRequired is named (url, country) in the activity and (token, country) in the connect callback, so the two overrides disagree with each other.

The cause is stale naming, not wrong logic. Every value already goes to the right place. Only the labels describe something else, and the comments have drifted in the same way. The switchPending and previousSgtin docs and the refreshList doc talk about the session's "user name". Yet previousSgtin is filled from getSession().getInstallationId(). The showAddDialog comment mentions onRenamed, and the name it should point to is probably onRenameConfirmed. I still need to check that against the dialog listener.

I only rename, and I keep argument order and call sites unchanged. onSuccess becomes (restUrl, websocketUrl, primaryAccessPointId) in both implementers. onMigrationRequired becomes (restUrl, websocketUrl) in both, so the two overrides finally agree. authenticate becomes (sgtin, restUrl, websocketUrl, installationId), and its comment says settings are keyed by the installation id while the token is resolved for sgtin. The connect callback's class doc is updated too. It should describe the REST URL, websocket URL and primary access point id being handed to authenticate. I could also introduce a small value type for the lookup result, but that would change the ProxyMigrationApi.MigrationCallback signature and every implementer. That is far more than a naming fix needs. Java does not require override parameter names to match the interface, but the interface's own names still need a look. If they still say country and email, the next reader will be misled there too.

One seam needs care. The connect callback passes primaryAccessPointId into a parameter now named installationId. I am treating the two as the same identifier, because the settings are keyed by it just as SettingsFactory.createSettings is keyed by sgtin in the delete flow. I should confirm that the lookup's third field really is the id that settings are stored under. If it is not, the new name would hide a real mismatch rather than expose it. onMigrationRequired has empty bodies in both places, so renaming its parameters cannot change anything at runtime.

No other code needs to change for this to compile, since only parameter names and comments move. I will still search for other MigrationCallback implementers and for remaining comments that mention country, preferred host or email in this flow. That keeps the vocabulary consistent beyond these two classes.

Because behaviour is unchanged, a test should pin the mapping rather than the names. In the delete-flow onSuccess, the session's REST URL should equal the first argument and the websocket URL should equal the second. In authenticate, checkAuthToken should receive the second argument as its URL. Settings should be created for the fourth argument, while the token lookup uses sgtin. The connect callback should forward its three values to authenticate in order.